The exec helper in Util can hang when a child process writes a lot to standard output. It drains standard error completely before it touches standard output, so a full stdout pipe blocks the child and stderr never ends. Commands with large output must finish and return stderr, a newline, then stdout, as they do now.

Right now exec() starts the process and reads errIs byte by byte until end of stream. Only after that does it open process.getInputStream() and read stdout. Stderr only reaches end of stream when the child exits or closes it. A child that fills the stdout pipe buffer blocks on write and never exits, so the loop on errIs waits forever. That is a classic deadlock. Merging the streams with redirectErrorStream would avoid it, but it would break the documented result format of stderr, a newline, then stdout. So I'll keep the streams apart and drain stdout on a separate thread into its own ByteArrayOutputStream while the current thread reads stderr.

After stderr ends, I join the reader thread before writing the newline and appending the stdout buffer, so the order stays the same. An IOException in the reader gets logged and leaves whatever was read. The join can throw InterruptedException, so the surrounding catch probably needs a look. inIs is now assigned earlier so the existing cleanup still closes it. A test should run a command whose stdout is much larger than a pipe buffer and assert that exec returns with all of it after the stderr and newline.